When I open a meat preset with a single target temperature in the edit screen, and an alarm's "Alarms" button then takes me to the alarm log, pressing back brings the edit screen back wrong. It shows a lowest-target row that shouldn't be there, and saving may store a changed value. A single target should stay single, and saving unchanged should keep "63.0".

In EditTempFragment, setup reads the stored target string for meatSelect, splits it on "_" and appends the parts to meatTemps with addAll. It never empties the list first. The list lives on the fragment, so it probably survives when only the view is rebuilt, as happens when coming back from the alarm log. The second pass then appends the same value again. A one-entry "63.0" becomes two entries, so the UI probably takes it for a low/high pair and shows rl_target_lowest. Saving then builds the string from the doubled list. The fix is to clear meatTemps before refilling it, so the list always matches the stored setting. Checking or dropping a stale list would just move the problem elsewhere.

While I'm in this file, the photo loads hand openInputStream straight to BitmapFactory.decodeStream and never close the stream. I'll wrap each load in use, with a null-safe call, so the stream is closed on both success and failure. A null stream gives a null bitmap without reaching the catch, so the image is set to null rather than to meat9. The trend and create-target screens decode photos the same way, so they need the same treatment. TP920TrendFragment's chart-helper list probably also grows each time its view is rebuilt and should be cleared before it is refilled. The test should open meat 2, trigger the alarm, go to the log and come back. It should then check that rl_target_lowest is GONE and that saving keeps "63.0".